In MainViewModel, the parsed game-info response is held in a local named `t`. That name says nothing about what it holds, and the block that uses it (state update, ad settings save, one-time init check) is hard to follow. Rename it to something descriptive, with behaviour left exactly as it is.

When the response succeeds, the code runs `it.data` through Gson with a TypeToken for GameInfo and keeps the result in `t`. A malformed body gives null. If `t` is not null, it goes into `gameInfo.value`, then to `saveAdInfo`, and then the `isInitSdk` flag from MmkvHelper is checked. The comments around it explain a lot about ordering. The variable those comments refer to is a single letter, and that is the part that needs fixing.

I'll rename it to `info` and update the null check, the assignment and the `saveAdInfo` call to match. `data` and `it` are already taken inside the lambdas, so `info` avoids shadowing. The local is scoped to this block, so nothing outside changes. No test is needed beyond the existing behaviour still holding: a valid body updates gameInfo and saves ad info, and a null or malformed body changes nothing.